The add-comment bar on a request's details screen is not finished. Tapping Post does nothing, the Post label does not follow whether anything has been typed, and the camera icon and attachment thumbnail do not offer their options. The keyboard does not follow the input's focus. If an attachment upload fails while a post is waiting on it, the progress dialog can stay up. Upload results that arrive when the fragment's views are not there can crash the app. Users should be able to write, attach, and post comments reliably, without getting stuck or crashing.

The fragment binds its views with lateinit properties: the comment input, divider, main layout, Post label, username, thumbnail image and thumbnail group. Several of them are used from callbacks that the uploader triggers, such as showBitmap, onRemoveAttachment and onUploadFailed. The upload runs asynchronously, so those callbacks can arrive before the views are bound or after the view has been torn down. Reading a lateinit property that has not been assigned throws. The touch handler that checks whether a tap falls outside mainLayout has the same exposure.

I am making these view properties nullable, initialised to null, and using safe calls wherever they are read. I considered keeping lateinit and guarding each use with an isInitialized check. That is wordier, though, and it does not help when the binder has cleared the field. Nullable fields let a late callback become a quiet no-op. Where a null reference is passed on, as with showSoftInput in the setup path, the platform call gets a nullable view. That path still needs a look to confirm it tolerates this.

The larger gap is that the bar's interactions have no handlers in this fragment. I am adding public methods for each of them. The Post handler reads the input, trims it, and returns early if nothing is left. Otherwise it shows the progress dialog and calls presenter.postComment. The uploader decides whether to send right away or to queue the post until a running upload finishes. The fragment therefore should not check upload state itself.

The remaining handlers are small:
- A text-change handler enables postTV only when the trimmed text is non-empty, which matches the Post rule.
- The focus handler shows the soft keyboard when the input gains focus and hides it through UiUtils when it loses focus.
- A click on the input schedules a scroll to the bottom, so the input stays visible above the keyboard.
- The thumbnail tap and the camera icon both open the camera dialog. The thumbnail passes true, so the dialog offers removal; the camera icon passes false.

How these methods get wired to the layout, whether by binder annotations or listeners set in onCreateView, still needs checking.

The failure path needs one fix here. onUploadFailed tells the presenter, removes the attachment and shows a toast. If the user had already tapped Post, the dialog is showing and the queued post is dropped, so nothing would ever close it. I now dismiss the dialog when it is showing, before the attachment is removed. The uploader's uploadFailed clears postQueued, so the dialog and the queue are cleared together. Edge cases to keep in mind:
- whitespace-only text must not post and must leave Post disabled;
- a failure with no dialog showing must not touch it;
- removing the attachment also clears the thumbnail tag that showBitmap sets.

This relies on the uploader providing postComment, uploadFailed, onRemoveAttachment and setImagePath, so it has to gain those alongside this work. Tests should cover several cases:
- an empty or blank comment neither shows the dialog nor calls postComment;
- a padded comment reaches postComment trimmed;
- postTV's enabled state tracks the trimmed text;
- onUploadFailed dismisses a showing dialog and hides the thumbnail group;
- showBitmap and onRemoveAttachment do not throw when the views are null.